When a screen reader or another accessibility service is on, the watch player's controls still auto-hide after a touch. They should show and stay on screen, so users relying on accessibility can always reach the controls instead of having them disappear before they can act.

Right now WatchPlayerOverlays routes the player's touches through the AutoHideController. A press held past its delay shows the controls, and the release hides them again. setControlsVisible forwards false to the presenter's hide path whether or not accessibility is on, so nothing keeps the controls up for accessibility users. I want an AccessibilityStateMonitor built from the context and registered in the constructor. Its stream should keep a current AccessibilityState, defaulting to not-enabled. When the state says canHidePlayerControls is false, I'll immediately call autoHide.setVisible(true). I'll also guard setControlsVisible so a hide request shows the controls instead. Putting the guard there, rather than in the touch listener, covers every hide path, timers included. I also need to update the class comment.

The test should enable the shadow AccessibilityManager before launching MainActivity. It should assert the control button is visible at start, send a down and an up touch to watchPlayerFrame, idle the main looper for a second, and assert the button is still visible.